The bundle keys the main-map views use to pass and save state, such as the offline and maintenance texts in OfflineModeBar, are typed out as raw string literals like "com.solvelia.bundle.buttonmanager.ofline_text". The same literal appears separately in each view, in the Setup action that fills the extras, and in every view's save and restore code. One typo in any copy silently breaks state passing with no compile error. I want every such key defined once in a shared place, with all writers and readers using that single definition.

OfflineModeBar reads and writes two bundle keys, one for the offline text and one for the maintenance text. It uses them in three places. The constructor restores from savedInstanceState, update() reads from the incoming extras, and onSaveInstanceState writes them back. Both texts are loaded in updateTextStorage. That load is gated only on the offline key being present, so a bundle carrying just the offline text leaves the maintenance text null. The Setup action writes these same keys into the extras from the JSON "workingOffline" and "serverMaintenance" fields. Each site spells the string out by hand, and the offline key is spelled "ofline". Nothing in the code ties a writer to its reader. FeedButton, SearchButton and MakeReportButton have the same pattern with their own keys: unread, search params and show, state, location change and map click.

ViewManager already routes these extras through refreshViews, though no view imports it yet. That makes it the natural place to hold public static final key constants such as OFFLINE_TEXT_KEY and MAINTENANCE_TEXT_KEY. The other option would be a constant on each view class. That splits related keys across classes, and Setup would then have to depend on the views directly. I keep the constant values byte-for-byte identical to today's strings, misspelling included. Saved instance state written before the update must still restore, so the values cannot change.

The gating and null-clearing behaviour in updateTextStorage stays exactly as it is. Only the key references change. The other views and Setup switch to the shared constants at the same time. I should also check the rest of the project for any remaining literal copies of these keys. A test should save state from OfflineModeBar and restore it into a new instance, checking that both texts survive. It should also confirm that extras built by Setup still reach update().